Two names in the codebase are hard to read and make the code misleading. The field holding the file name for a batch upload is spelled as if it meant "bath", and the ActivityManager call that returns the user to the main screen has a name that says nothing about its effect: it closes every open activity except the one whose class name is passed in. The code should read clearly, so the next person does not have to guess what these do. Behaviour must not change: batch uploads still record and look up the same file name, and navigation still returns to MainActivity.

In MainPersonalActivity, a private String field named bathFileName is set from the batch-upload event's getFileName(). During upload handling, when uploadType equals Constants.APP_DATA_BATCH and the field is not empty, it becomes the record's file name and is part of the DAO query keyed on FileName and FilePath. Otherwise the local fileName is used. The name is plainly a misspelling of "batch". MainActivity has the same field with the same typo. There it is reset to null when the file explorer opens and set when an installed app is uploaded. Fixing only one class would leave the two inconsistent.

Separately, every "go back to home" flow calls ActivityManager.getInstance().clearAllNotBBQActivity(MainActivity.class.getName()). What "BBQ" means is unclear. The comments beside several call sites already describe the real effect: clearing every activity except MainActivity. I am renaming the method to finishAllExcept so the name says what it does.

A deprecated alias kept alongside the new name would let call sites migrate slowly. Every caller is inside this project, though: MainPersonalActivity, CouponListAdapter, InviteFriendsActivity, CloudPhoneGVAdapter, PayOrderActivity, WXPayEntryActivity, MePersonalFragment and probably a few more. So a clean rename in one pass is simpler and leaves no dead name behind. The ActivityManager method declaration itself has to change too, and I still need to search the whole project for remaining references to clearAllNotBBQActivity. While in PayOrderActivity I will also rename the opaque local ddje to discountedPrice. It is only used to show the clamped price.

All of this is renaming. Control flow, the argument passed (MainActivity.class.getName()), and the events posted afterwards stay exactly the same. The field stays private, so nothing outside each class depends on its name. The main risk is a missed reference, which the compiler will catch. No new test is needed, but a build plus a quick check would confirm it. Batch uploads should still find existing FileUploadRecord rows by name and path, and the back-to-home flows should still leave only MainActivity open.